The main memo list screen does not build. Many calls on the drawer, action bar, toolbar, search view, Glide requests, popups, snackbars and the recycler use short, unclear names that don't match the real library methods. View references rely on a layout-binding mechanism the project no longer supports. Constants from the photo, analytics, repository and memo-view helpers are reached through getter calls those helpers no longer offer. The screen should compile again and behave exactly as before: drawer, search filtering, profile photo picking, memo opening and scrolling, themes and analytics.

Right now the activity leans on three things that no longer line up with the rest of the project. It imports the activity_main synthetic views and uses names like drawer_layout, toolbar, recycler, nav_view and cover_img as if they were fields. It calls members with unclear one-letter names, such as drawer_layout.a(toggle), g and f with GravityCompat.START, toggle.a(), builder.b and c, snackbar.b(), popup.c(), recycler.c(0), the chained .a() calls on Glide requests and .a(...) on the Rx search stream. And it reaches helper constants through Java-style getters like PhotoHelper.getRequestCamera(), AnalyticsTracker.getMainScreen() and MemoViewActivity.getModeKey(). None of these resolve, so the file fails to build even though the logic itself is fine.

For the views, I'll keep the same snake_case names so none of the call sites change. Each one becomes a private getter that looks up its id through findViewCached and casts it to the concrete type: DrawerLayout, support Toolbar, FloatingActionButton, RecyclerView, NavigationView, ImageView, TextView, or plain View for empty_view. The sibling screens are being moved the same way, so one pattern is enough. Calling findViewById by hand at each use would work, but it repeats the cast everywhere and drops the caching. I still need to check that findViewCached is available through BaseInjectActivity as it is for the other activities.

For the unclear calls, I'll map each one to the library method its context implies. The drawer uses addDrawerListener and removeDrawerListener, isDrawerOpen and closeDrawer, and the toggle uses syncState. The action bar uses setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. Glide uses centerCrop then thumbnail(0.1f). The search stream uses debounce(500, ms) then observeOn(main thread). The dialog builder, popup and snackbar use setNegativeButton and show, and the list uses scrollToPosition(0). searchView.isIconifiedByDefault = true probably doesn't resolve as a property, so I'll call setIconifiedByDefault(true) directly.

For the helpers, they now expose their values as Kotlin properties, so getTypeImage() becomes typeImage, getRequestPickImage() becomes requestPickImage, and so on. The memo-view keys are renamed as well: memoTypeKey with firstType and secondType, and memoResultKey with resultFirst. The presenter for MemoViewActivity now reads memoTypeKey and defaults to firstType. So openMemoWriter and updateSortOrder have to send exactly these keys, or a memo opened by id would load as a new blank memo. The comments that mention PhotoHelper.getTypeImage() should be updated to the new name.

The setProfile override changes to a non-null String for imagePath. That probably matches the view interface, though I still need to confirm it. The isNullOrEmpty check still sends an empty path to the bundled sample image. The !! on a non-null value becomes redundant, and the comment about null no longer quite fits. The edge cases I want to keep intact are these. An empty grantResults must not be read. updatedId must still fall back to -1 when data is null, and updateType must still be null then. A missing "type" extra must still clear the cover. A capture must still take its URI from PhotoHelper.currentPhotoUri, not from the intent. Request code 111 stays shared between writing a new memo and opening an existing one.

Compiling this file is the first check, along with the other screens being converted. Beyond that, a test should confirm a few things. Back press closes an open drawer and only finishes the activity when the drawer is closed. The result branch under 111 scrolls to the top only for resultFirst with a real id. The intent for opening a memo carries idKey and secondType, and the presenter reads them back as an existing memo. Search filtering fires after the 500 ms debounce.